Three problems in the stock-detail screen with the "chờ xuất" list. Typing in the search box before the first load finishes filters nothing and leaves a stale filter result. The receiving employee's name is saved as their family name twice instead of family name plus given name. After a successful export, emptying the waiting list can fail or miss the underlying data. Search should behave sensibly before loading, the name should be correct, and the waiting list should reliably empty.

In onTextChanged the code calls adapterList1.filter(textFilter, list1) inside a try whose catch is empty. Until a load has created adapterList1, that throws, the exception is swallowed, and filter1 keeps whatever it held before. I would rather check adapterList1 for null and fall back to list1 as it is than depend on the silent catch. The sibling fragments get the same null check, so the screens stay consistent. I keep the try/catch for anything else. When the receiving employee is set on _SRROMaster, setTenNVNhan joins getHo() with getHo(). It should join getHo() with getTen().

After Create_And_Insert returns a positive value, the code calls adapterList2.clear() and then notifyDataSetChanged(). That fails if adapterList2 is null. It probably also leaves list2 untouched if the adapter holds its own copy or a filtered list. Clearing list2 directly empties the real source of the "chờ xuất" list. Then I notify the adapter only if it exists. The failure branch with its "Không thể nhận bill." toast stays as it is. It still needs a look whether adapterList2 is always backed by list2 at that moment, or whether a filtered list is attached after a search. A test should check three things: typing before any load leaves filter1 equal to list1 with no exception, the saved TenNVNhan is family name plus space plus given name, and a successful insert leaves list2 empty whether or not adapterList2 was ever created.